The FAQ code repeats bare magic numbers in several places. It uses -1 to mark a root category's parent. It uses 200 and 201 as the success codes for article read-status calls. It uses 41223 as the tag-search result code passed between the article list and the article detail screen. These values must agree across files, but nothing ties them together, so a change in one place can silently break another. I want each of these values defined once under a clear name and referenced everywhere, with no change in behaviour.

In the repository, a category with a null parent_id is given -1 before it is stored, and this happens in two places, so stored root categories never hold null. The view model then treats categories whose parent_id equals -1 as roots. The write and the read of that marker live in different files and share only a literal. The read-status calls in the repository count a response as success only when its code is exactly 200 or 201. Any other code goes to failureHandler, and a success with an empty body calls neither handler. I keep those rules exactly and only give the two codes names from the shared network constants. The tag-search flow is the same situation again: ArticleDetailActivity starts the search with request code 41223 and checks that code in onActivityResult, and ArticleFragment replies with setResult using 41223.

I reference the shared constants for the root marker and the search code rather than adding private constants in each class. That way the producer and the consumer of each value read the same symbol. I should confirm the constants hold exactly -1, 200, 201 and 41223. If they differ, already stored rows with parent_id -1 would stop being found as roots. While I am in these files I also rename misleading locals, such as instances becoming articles and categoryList becoming tagList, but behaviour stays the same.

A test should check that a category with a null parent is stored with the root marker and shows up as a root in the view model. It should also check that a 202 still counts as failure for the read-status calls, and that the search result round-trips its article_id.